Four Robolectric test classes (DigestTabTest, ArticleJobsTest, AdsJobsTest, NewsListJobsTest) each carry their own identical private helper that collects every TextView's text under a view in order. The copies should be shared from the common test helpers so they cannot drift apart.

The shared test-helper file in package ru.fenroria.news already holds top-level functions like waitFor, plus a main-looper helper that some tests import as ru.fenroria.news.idle. Meanwhile each of the four test classes defines the same private recursive walker. A TextView yields its text, a ViewGroup flattens its children in index order, and any other view yields nothing. I'll move one copy there as a public top-level function called texts. This follows the existing pattern of helpers living in that file. It beats a base class, because these tests have unrelated setups.

Each test class then drops its private copy and imports ru.fenroria.news.texts. I also drop View, ViewGroup and TextView imports wherever nothing else uses them. AdsJobsTest still uses TextView and NewsListJobsTest still uses View, so those stay. The behaviour stays identical, including the order of child traversal. The existing assertions that read texts from RecyclerViews and article views are the check, so no new test is needed.